When the recorder fails to start with an IOException, the presenter still tells its callback that recording started. That leaves the UI showing a recording that isn't happening. Cancelling a recording also fires an extra click-record notification. Callbacks should match what actually happened.

Today startRecording catches an IOException, prints the stack trace and skips the volume and timer tasks. The recorder field is left as it was, though. Back in the caller, right after beginRecording, callback.onRecordStart() runs no matter what. So a failed prepare or start still reports a start to the UI. I'll set recorder to null in the catch block and only call onRecordStart when recorder is non-null. This reuses the field's existing null state instead of adding a new success flag or a return value through beginRecording. It is worth checking that nothing between beginRecording and that check reassigns recorder. I'll also check that stop and release paths already tolerate a null recorder. The doc comment on startRecording needs updating to say the failure clears the recorder.

Separately, cancelRecording sets cancelled and calls handleClick(), then calls callback.onClickRecord() itself. handleClick probably already leads to the relevant callbacks, so the extra onClickRecord is a duplicate, and I'll drop it. Tests should pin down three things. A forced IOException produces no onRecordStart and no volume or timer activity. A normal start still reports once. cancelRecording no longer triggers onClickRecord directly.